The CSV-to-RDF converters break on some ordinary inputs. A file holding only a header row crashes on the "Files" row check. Launching from a packaged jar, where log4j.properties sits inside the archive, also fails. Readers are never closed. The converters should handle these cases cleanly.

Today the converter reads the whole TSV with csvReader.readAll() and never closes the reader, so the underlying stream stays open until the program exits. Once the header is popped, it reads lines.get(0)[0] to look for a "Files" row. If nothing follows the header, that call throws IndexOutOfBoundsException. In main, the log4j check wraps getResource("log4j.properties") in new File(...toURI()).exists(). That throws a NullPointerException when the resource is absent. When the resource is inside a jar, the URI is not hierarchical, so the File constructor rejects it.

I close the reader right after readAll(), since everything is already in memory. I guard the "Files" check with !lines.isEmpty(). For log4j, a plain null check on getResource is enough, because PropertyConfigurator.configure takes the URL directly and needs no File. An empty file with no header still fails on the header lookup, which I leave alone. The sibling converters share the same three patterns and need the same fixes. Tests should cover a header-only file and main running with log4j.properties both missing and inside a jar.